In the search results collection list, recycled rows at positions whose entry is null keep showing the previous item's image, title and click behaviour. Tapping such a row can act on the wrong video. Null entries should appear as a blank placeholder row that does nothing when tapped.

In onBindViewHolder of SearchResultCollectionAdapter, when mSearchShowVideoInfoList.get(position) returns null the method returns right away. RecyclerView reuses holders, so collection_iv, collection_title and the click listener on collection_layout still hold whatever the last bound video set. The comment above the lookup even admits the stale display. The fix is to reset those three views before the early return.

I could drop null entries from the list or hide the row, but changing visibility would affect layout and item counts elsewhere. Resetting to a neutral state is more local. For the image I use the default poster drawable from DefaultImageUtil.getLesoDefaultPictureRiserDrawable with mActivity.getContext(). I clear the title to an empty string and set the click listener to null so a tap does nothing. The comment needs updating to match. A test should bind a real video to a holder, then rebind that holder at a null position. It should assert the title is empty, the image is the default, and the layout has no click listener.